In the free-charge order list, two things go wrong. An order with no release data can crash the app when its row is tapped. Also, rows in states other than 2, 5 and 3 that are not cancelled can show leftover top, middle and bottom texts from whatever order the recycled view showed before. Tapping should never crash, and those rows should show blank texts.

The click listener decides between OutLineDetailActivity and OutLineDetailDialog by reading item.release.type directly. If release is missing for an order, that access throws, probably because the field is nullable in the model or is filled from a response that can omit it. A safe call fixes this: item.release?.type == "goods" is false when release is null, so such orders open in the dialog. I still need to check that OutLineDetailDialog copes with a null release.

In the final else branch, only the is_cancel == 1 case writes tv_top, tv_middle and tv_bottom. For any other order in those states nothing is written, so the recycled holder keeps its earlier texts. Clearing all three in an else branch is the smallest fix. A test should bind a non-cancelled row in such a state after a released or cancelled row and check that all three texts come out empty. Another test should tap an order with a null release and check that the dialog opens with no crash.